The receipt attachment section of the service entry form is out of step with the rest of the app. It still expects the old attached-receipt model and the old colour names. It also still uses an open-file action and a remove-button label holder that the surrounding screens no longer share. The section should work with the receipt data type and palette that the other account screens now use, so the form builds and looks consistent. Its text and behaviour should stay as they are: the "PDF"/"foto" label, the loading line and the error message.

Today `ReceiptAttachmentScreen` takes an `AttachedReceipt` in its constructor and stores it as `$receipt`. It decides the kind label by checking whether `receipt.mime` equals "application/pdf" exactly and case-sensitively. Anything else, image types included, is labelled "foto". For colours it reads `AppColors.primaryText`, `secondaryText`, `warningText`, `errorText` and `track`. The open action is a remembered `ReceiptFileAction(3, context, receipt)`. The remove button content comes from `ReceiptLambdas.removeButtonLabel`. Other screens that share this code, such as `ReminderDialogsKt` and `VehicleDetailSheet`, have moved to `CachePayload`, `ActionRunner`, `ScreenLambdaCache` and a palette with names like `ink`, `muted`, `surface`, `primary` and `accent`. This screen has to follow, or it will not line up with what its callers pass and what `AppColors` exposes.

The change is mostly a rename, and I want to keep it that narrow. The receipt parameter and field become `CachePayload`, and the local `receipt` copy inside the composable changes type with them. The PDF test moves from `mime` to `CachePayload.key`. That is the one spot where I am inferring meaning: I still need to confirm that `key` on the payload carries the MIME type string. If it holds something like a cache key or file name instead, every receipt would show as "foto". I keep the exact `equals("application/pdf")` comparison rather than loosening it to a case-insensitive or prefix match. Loosening it would change which label users see, and this task is not about that.

For colours I map each role to the nearest new name. Headings use `ink`, the secondary text and loading caption use `muted`, the "removed" row uses `danger`, and the error message uses `alert`. The progress bar keeps `AppColors.accent` for the indicator but takes `surface` for its track. I could add back aliases for the old names on `AppColors`, but that would keep two vocabularies alive. The other screens already read the new names directly, so I follow them. I should still check that `danger` and `surface` look acceptable where `warningText` and `track` were used, because the values may differ.

The open action moves to `ActionRunner`, keeping the same discriminator argument 3 and the same `(context, receipt)` arguments. I need to check that `ActionRunner` handles case 3 as opening the receipt file and accepts a `CachePayload`. The remember logic stays the same: a new instance is built only when the context or receipt check reports a change, or when the slot is empty. The remove button label switches to `ScreenLambdaCache.screenLambda8`. The index tells me nothing, so I need to confirm it renders the same remove label and not some other cached lambda.

Beyond this file, the imports for `ActionRunner` and `ScreenLambdaCache` may need adding, depending on the package. Every caller that builds `ReceiptAttachmentScreen` must now pass a `CachePayload`, and any code still creating `AttachedReceipt` for this purpose probably needs updating too. The user-facing strings stay as they are: "Comprobante (opcional)", the photo/PDF hint and "Preparando el comprobante…". So do the rules that the message shows whenever it is non-null, even when empty, and that the loading row appears only while `isLoading` is true.

A test should check that a payload whose key is exactly "application/pdf" is labelled "PDF", while "application/PDF" and "image/jpeg" are labelled "foto". It should check that the loading caption appears only while loading, that an empty-string message still produces a text element, and that tapping open and remove triggers the expected actions with the given context and receipt.